The thread-pool helper that every widget and dialog uses to post work onto the UI thread is called `markFree`, which says nothing about what it does. Comments in the callers even disagree about where it runs. The helper needs a name that plainly says "run this on the UI thread", so view-touching code reads correctly.

BitmapWidget hands three pieces of work to ThreadPool.markFree. One is scaling the bitmap once imageView exists. Another is showBitmap when a dynamic source event delivers a Bitmap. The third is the whole body of applyAttribute. All three touch views, so they must run on the UI thread. PowerSwitchWidget2's comment says markFree runs on the main thread. Other comments speak of running "on the thread pool" or "through the thread pool", which suggests the name misleads people about where the task runs. The fix is to rename it to executeOnUiThread. I am choosing a full rename over keeping markFree as a deprecated alias, so the confusing name cannot creep back in.

That means every caller has to change too. This includes BitmapWidget, TabControl, ViewLinkWidget, BackgroundWidget, AbstractWidget, PageMenu, the dialogs, TrackListPopup and PowerLogAdapter. Comments that name markFree also need rewording. Behaviour should not change: the same TaskBase bodies run under the same conditions, for example still only when not disposed in BitmapWidget. A compile across the project catches leftover references. A test should pin down that a task posted from a worker thread runs on the main thread.